JavaScript cannot reach the pinyin question search from the app yet. Calls such as initData, which downloads a paper's questions into the local index, and mixSearch, which finds questions by keyword or pinyin letters with highlighting, have no native module exposed to React Native. They should be callable by name from JavaScript.

AppModulesPackage.createNativeModules returns a fixed list through Arrays.asList: EventModule, WidgetModule and RNFloatSearchModule, each built with the ReactApplicationContext. A native module only becomes visible to the JavaScript bridge if some registered ReactPackage, such as this one, returns it in its list. That is why the new pinyin search module, RNPinyinSearchModule in com.melririx.app.questionbank.pinyin, is unreachable until it is registered in a package such as this one. The cleanest fix follows the existing pattern: import the class and append one more constructor call to the list, passing reactContext the same way as the others. A separate ReactPackage only for this module would be extra wiring with no benefit.

The module's name must not clash with any module already registered. I probably need to check what getName returns. The test should go through the running ReactInstanceManager's context and call initData and mixSearch by name, the way JavaScript does. That proves the registration works and not just the module class on its own.